The settings float popup opened from the in-game float ball only reacts to part of what it offers. Its handlers are written inline in the game helper. The richer room and game action handling lives in FloatSetActionListener, and the popup never reaches it. So key transparency, the small-window button and the activity icon do nothing from the game page, and room actions behave differently here than elsewhere.

The popup should use the same action handling as everywhere else. Quality, standby time, custom keys, help and the rest should keep working as they do now.

Today, when `floatSetPopup` is null, the helper creates it and attaches an anonymous `FloatSetPopup.OnConfigGameListener`. That listener covers seven callbacks:
- `onShow` selects the `defaultIndex` tab.
- Quality switches call `startOnlineGame` with the room serial.
- Standby changes call `sendWaitRecord`.
- Custom keys go through `applyCustomKey`.
- Virtual keyboard changes are forwarded.
- More recommended keys and help each have a handler.

Every other action the popup can raise is either missing here or handled elsewhere. That includes room help, kicking, key transparency, small window and opening the activity sign popup. `FloatSetActionListener` already takes the game helper and implements those room actions, and it is gaining the transparency, small-window and activity handlers. So the fix is to attach that class and delete the inline object, rather than growing a second copy.

The inline handlers call `startOnlineGame`, `sendWaitRecord`, `applyCustomKey`, `onVirtualKeyboardChanged`, `showRecommendMoreKey` and `requestHelpKf` on the helper. I still need to confirm two things:
- `FloatSetActionListener` reproduces each of those seven behaviours, including using `roomOnlineInfo?.serial`.
- Those helper methods, plus `floatSetPopup`, `gameId` and `activity`, are visible to it.

One subtle difference is timing. The inline `onShow` read `defaultIndex` each time the popup showed. Passing it to the constructor captures it once, and the popup is reused on later opens, where the member icons are refreshed. If `defaultIndex` can change between opens, the listener may need to read it from the helper instead. A null `defaultIndex` must still leave the tab alone.

A few nearby calls need to follow the current view APIs:
- The orientation value passed into the popup constructors now comes from the cloud game view's `isPortrait()` instead of `isShaking()`. I should check what that constructor argument means to the popups, so the flag still matches.
- The network delay view's toggle becomes `setDelayVisible`, still driven by `keyboardText` defaulting to true.
- After `showPopup`, the loading helper is cleared with `removeFloatView` rather than `dismiss`.

A test should pin down the following:
- The first show attaches the shared listener and selects the default tab.
- A quality switch restarts with the current serial.
- Standby and help still work.
- Transparency reaches the cloud view.
- Small window sends the task to the back.
- The loading float is gone once the popup is visible.